The invitation service reaches the shared games cache through a Kotlin-style `instance` property. The cache's singleton is now reached through `getInstance()`, as the other shared services across the app are. The invitation service has to use the same accessor so it still compiles and keeps caching each game it loads.

InvitationService writes every game it loads into GamesCache.instance.updateGame, both while listening for sent invitations and for received ones, and again after fetching a single game by id. The cache, like InvitationReceiver and UserProfileService, is now used through getInstance(). Other callers such as the dashboard and the invite launcher move to that form, so `.instance` here probably no longer resolves. The fix is to call GamesCache.getInstance().updateGame at the three sites. I don't change the descending sort by createdDate, the id collection, or the null guard on gameObj.

I could add a Kotlin `instance` alias on the cache instead. That would leave two ways to reach the same singleton, while the rest of the code is settling on one. A test should check that after invitations load, GamesCache.getInstance().gameFromId returns each listed game. The dashboard's startAndJoinGame depends on finding those games there.